When the SMPP sub-driver stops its protocol resources and stopping the outbound connection throws, the inbound connection is never stopped and stays running. Shutdown should always try to stop the inbound connection, whatever happens to the outbound stop, so resources are not left open.

Right now stopProtocolResources calls mDriverOutboundConnection.stop() and then mDriverInboundConnection.stop() one after the other, each behind a null check. If the outbound stop throws, a DriverException or anything unchecked, control leaves the method at once and the inbound connection is left alive. The existing comment even says so. I'll put the outbound stop in a try block and the inbound stop in its finally. That way the inbound stop always runs, and the outbound exception still reaches the caller unchanged. Catching and swallowing the outbound failure would hide it from callers, which I want to avoid.

There is one edge case. If both stops throw, the inbound exception escapes from the finally block and replaces the outbound one. I accept that for now. Keeping both would mean addSuppressed-style handling, which this method doesn't do. The null checks stay exactly as they are. A test should make a stub outbound connection throw on stop and check two things: the inbound stop is still called, and the outbound exception is still thrown. A second test with a null outbound connection should confirm the inbound connection is still stopped.